Editing the selected text on a page goes through the full-screen text editor, but its callback carries nothing. The confirm handler cannot reach the activity without an unchecked cast, and the constructor expects an unrelated picker binding. Confirming an edit should reliably update the page's current text.

Right now `TextEditorDialog` declares `TextEditorCallback` as an empty interface. Its constructor, though, takes a `PickerBinding` and assigns it to a `TextEditorCallback` field, which does not line up. The activity creates an anonymous empty implementation. `ConfirmTextListener` then casts `owner.callback` to a `TextEditorCallback` to read an `activity` field that the interface does not declare. Its doc comment even warns that the callback "must be" of that type. So the contract exists only in a comment and a cast.

I'll make `TextEditorCallback` a small static class holding a final `BrochureMainActivity` that is set in its constructor, and have the dialog's constructor take that type. The activity then passes `new TextEditorCallback(this)`, and the confirm listener reads `owner.callback.activity` directly. The cast and the caveat in its comment both go away. A separate listener interface with methods would be more decoupled, but the listener needs several activity members, such as `refreshBackground`, `recordTextHistory` and `pageView`, so holding the activity is simpler.

Some things still need a look: any other callers of the constructor, and whether `PickerBinding` is still used elsewhere. A test should confirm that a non-empty edit updates the selected text, and that empty input only dismisses the dialog.